The tafseer header shows the wrong surah name. It picks the name by the verse's page number, not its surah, so most verses get a mismatched name, or none at all when the page number runs past the list. The header should name the verse's actual surah.

In the click listener, both branches build a header from fragment.surahInfos indexed by currentVerse.page - 1. The branch for localeId 4 then appends the R.string.ayet label and the ayah, and the other branch appends the ayah directly. surahInfos is a per-surah list, so indexing it by page is wrong. Page and surah only line up by accident near the start. Later pages either land on an unrelated surah or index past the end of the list. The fix is to index by currentVerse.surah - 1 in both branches, keeping the 0-based offset, and to correct the comment that says "page 1 reads index 0".

The null case stays as it is: a null currentVerse still throws and ends in the existing toast. A test should check that a verse whose page and surah differ gets its surah's name in both locale branches, and that the first and last surah map to the first and last entries of surahInfos.